The discard-product popup reads and writes its product rows through session fields that the rest of the selling code no longer uses as the shared list. The main screen's discard flow now walks the session's function-product list to decide whether there is a next product to visit or whether to commit the discard. The popup must work on that same list and draw its extra products from the sale being built. Otherwise the reasons chosen in the popup never reach the products that get committed.

Today the popup points its adapter at `RamStatic.session.productList` and appends `RamStatic.session.extraData.products` to it when the view is created. When a reason is picked, it either stamps that reason on every product in `productList` and refills the list with the same objects in the same order, or it stamps only the row at `selectedPosition`. Afterwards it reassigns `products` to the session list and notifies the adapter. Meanwhile the session state is being reorganised. The main activity's discard loop now checks `nextIndex` against `RamStatic.session.funProducts.size()`, and the current sale lives under `sellingData`. So this popup is working on a list that the discard commit no longer reads.

The fix is to point every access in the popup at `funProducts` and take the appended extras from `sellingData.products`. That covers the initial binding, the "apply to all" loop with its clear and refill, the single-row lookup, and the reassignment before `notifyDataSetChanged`. I want the same list object everywhere, so the adapter, the reason assignment and the activity's index walk all agree. I am not adding a separate copy, because the activity indexes into the shared list directly.

I still need to look at the remaining users of the old `productList`, `extraData` and `discardProducts` names in files I'm not editing, so that nothing keeps a dangling reference. I also want to check that nothing depends on the old fields staying populated. The append on view creation and the `get(-1)` guard behave as before. They deserve a separate look, not a silent fix here. A test should open the popup and choose a reason for all rows, then for a single row. It should then assert that the products the activity iterates over in `funProducts` carry that reason, and that the row count shown matches that list.